Chapter ids can get stuck in the reader payment presenter's "in progress" sets. If a newer automatic strategy lookup starts before the previous one finishes, the previous chapter is never cleared, so later automatic lookups for it are silently skipped. Likewise, starting a new payment abandons the previous one, so its chapter stays marked as paying and can never be bought again in that session. Cancelling has the same effect. Every chapter should leave these sets once its request ends or is abandoned, every payment should report its result, and an error in the manual first-look request should not crash the app.

Right now the auto strategy lookup puts `chapter.chapterId` into `mAutoPayingSet` and then calls `RxHelper.dispose(autoGetStrategyDisposable)` on the previous lookup. A disposed subscription never gets its callbacks, and the comments say plainly that the id then stays in the set. Probably only `onNext`/`onError`/`onComplete` remove it. `tryPay` has the same shape with `mPayingSet`: it stores the id and the strategy, then disposes `tryPayDisposable`. The abandoned payment's id stays forever, and because `tryPay` returns false for any id already present, that chapter is locked out. `onCancel` disposes in-flight work and hits the same leak.

For the lookup, I want the cleanup tied to disposal itself. I'll add a `doOnDispose` step that removes that lookup's own captured chapter id. I place it after `observeOn`, just before `subscribe`, so disposing the final subscription triggers it. This covers both replacement by a newer lookup and `onCancel`. One risk is that disposing the old lookup runs just after the new id is added. If both were for the same chapter, the cleanup would remove the fresh entry. The early `return` before the add is probably the "already in the set" check, so the same chapter never reaches that point, but I should confirm it.

For payments, disposing the previous payment is simply the wrong choice. A payment that has gone out should be allowed to finish, report its result, and clear its own id. So I stop disposing in `tryPay`. Inside the emitter body, once the blocking pay call returns and `emitter.isDisposed()` is true, I remove the id before returning. That path now only happens on `onCancel`, so the comment becomes "leaves the paying set once the payment returns". One consequence is that `tryPayDisposable` probably now refers only to the latest payment, so `onCancel` may not stop earlier ones; they will still finish and clean up. The removal also runs on the io thread while `tryPay` is `synchronized` on the main path. I need to check that `mPayingSet`'s map type tolerates that, or that the removal takes the same lock.

Separately, the manual first-look subscribe has only a success consumer. An error there would go to RxJava's default handler and likely crash, so I'll add an error consumer that just prints the stack trace. The Javadoc and inline comments that currently describe the leak as intended need rewording to match the new behaviour. I also need to import `Action`.

Tests should check four things. Starting two auto lookups for different chapters leaves the first id out of `mAutoPayingSet`. `onCancel` empties `mAutoPayingSet` right away. Two `tryPay` calls for different chapters both deliver results and both ids leave `mPayingSet`. After `onCancel` during a payment, that chapter can be paid again once the blocking call returns. A failing manual first-look request should not throw.